The app-start harness always opens the first launcher activity the package manager returns. The app declares several launchers, such as Main2, KitchenMain and RW7620Main, so the other entry points can never be exercised at startup. I want a way to say which launcher to start when running the harness. Without one, the first entry stays the default.

Right now AppStart builds a MAIN/LAUNCHER intent scoped to the app's package and calls queryIntentActivities. It takes get(0) and opens that activity. Which launcher that is depends on the resolver's order, and nothing lets a run choose among them. I'll read a system property, vhome.start.launcher, defaulting to empty. Then I walk the resolved list and keep the first entry as a fallback. If an entry's activityInfo.name ends with "." plus the wanted name, I replace the fallback with it. Matching on the simple class name keeps the command line short, and the leading dot stops Main2 from matching something like XMain2. I'm not filtering out the wanted one and failing when it's absent. A typo quietly starting the default launcher is acceptable for an exploratory harness. If the list is empty, launcher stays null and the code fails with a NullPointerException, where get(0) would have thrown an IndexOutOfBoundsException.

Starting RW7620Main has a knock-on effect. HomeFragment casts getActivity() straight to Main2 to get the side menu, so under RW7620Main it would probably throw. HomeFragment needs to handle both hosts, and RW7620Main needs a public getSideMenu. I'll also add the property to the Run line in the class doc. A test should check that Main2 and RW7620Main each come up by name and that no property still opens the first entry.